The movie source fetchers for dynamic addons and Stremio addons are typed as returning resolve outcomes, though what they deliver is the addon's raw streams. Their results should be typed as addon streams, so callers can build source rows and hand links to debrid resolution.

Today `fetchDynamic` and `fetchStremio` in `MovieSourceFetch` take `bundle.sourceMutex`, then fetch, and are declared to return `List<SourceResult>`. `SourceResult` is the resolver's outcome type, with success, expired and error cases; `PlaybackResolver.resolve` returns it. Nothing has been resolved at fetch time, though. These calls only list what an addon offers. Movie links from addons are now meant to go through debrid resolution before playing rather than being opened directly. That makes the mismatch a real problem: callers need the stream's own data, and a `SourceResult` wrapper hides it. One option is to keep the signature and wrap each stream as a success. I reject that, because it calls an unresolved stream resolved. Typing both functions as `List<AddonStream>`, and importing that model, says what they actually produce.

The locking stays the same. The lock is taken before `try` and released in `finally`, so a call cancelled while waiting never unlocks a mutex it does not hold. Every caller that turns these results into `Stream` rows probably has to change, and I still need to check each one. A test should check three things: the fetched addon streams come back with their fields intact, the mutex is released after a failed fetch, and a call cancelled while waiting for the lock does not unlock it.